Two parameter names in OSPLogging do not match what the values are. `populateMonitorData` takes a `DriverHandle` but calls it `_data`, and `SinkImpl.isAuditable` takes an `XdasTaxonomy` but calls it `_eventName`. This misleads anyone reading or calling the code. Rename them to match their types, with no change in behaviour.

Both methods forward to `m_loggingDriverSet` only when it is non-null. Otherwise `populateMonitorData` falls back to the branch its javadoc describes as returning an empty map. The code works, but the names are wrong. `_data` suggests a payload when the value is actually a `DriverHandle`. `_eventName` suggests a string when the value is a taxonomy object. I am renaming them to `_handle` and `_taxonomy` so they describe the objects passed in.

Parameter names are not part of a Java method signature, so callers and overrides compile unchanged. `SinkImpl` implements `LoggingSink` and `AuditSink`, so the interface declarations probably still use the old names and would be worth aligning. I will leave that for a separate look. Each rename only has to reach the one forwarding call inside its method body. There is no logic change, so a test needs to pin down only that both the null and non-null paths still return what they returned before.